The list page base classes look up layouts, view ids, strings, colors and drawables through the app's own `AppResources` holder (nested `Layout`, `Id`, `Strings`, `Colors`, `DrawableIds`). They do not use the standard generated Android resource class `app.codes.R`. So these pages read differently from the rest of the codebase, and every new resource has to be mirrored by hand in the holder before it can be used. We want these pages to reference resources directly through the standard resource class, with identical behaviour: same layouts, ids, texts, colors and theme-dependent images.

Right now this abstract list page gets every resource through `AppResources`. It inflates `AppResources.Layout.page_list`. It finds the host activity's app bar through `AppResources.Id.appbar`, and it finds the `SuperRecyclerView`, the empty view's `textView` and the `header_stub` through further `Id` entries. The refresh colors come from `AppResources.Colors`. The default empty text `no_data` comes from `AppResources.Strings`. The empty-state image switches between `empty_dark` and `empty_light` from `AppResources.DrawableIds`, depending on `getApplication().isDark()`.

The indirection adds nothing. Each nested holder (`Layout`, `Id`, `Strings`, `Colors`, `DrawableIds`) probably matches one-to-one with a section of the generated `R` class (`layout`, `id`, `string`, `color`, `drawable`). The cost is a second place to keep in sync and a naming scheme that differs from ordinary Android code. The sibling pages (`FlexibleRecyclerPage`, `RecyclerPageFragment`, `BinaryReportListFragment`) use the same pattern, so I am moving them together. Leaving one class on the holder would keep the holder alive for no reason.

I swap the import to `app.codes.R` and rewrite each reference with the same resource name under the matching `R` section. I keep the member names exactly as they are, e.g. `accent_color_dark`, `header_stub`, `textView`. I do not rename anything or restructure the lookups. Casts like `(AppBarLayout)`, `(SuperRecyclerView)` and `(ErrorView)` stay, and so does the `AppBarSwipeRefreshLayout` cast on the swipe view, which throws `ClassCastException` for any other type. I could instead change `AppResources` to forward to `R`, or delete it here as well. But whether other files still use it needs a look before removal, so this class only stops depending on it.

There are two places where the empty text and image are built. One is in view creation, when the page applies an empty text that was set before the view existed. The other is the later `setEmptyText` path that passes `showRetry`. Both pick between `empty_dark` and `empty_light`, and both must map consistently, or dark mode would show the wrong image in only one path. The header stub stays optional: inflation still depends on `headerStub` being non-null and the subclass returning a non-zero layout. The app bar lookup must still go through `getActivity()`, because the app bar belongs to the host activity, not to the page's layout.

The main risk is a name that exists in the holder but not under the expected `R` type. For example, a `Colors` entry may really be declared as a drawable, or a `DrawableIds` entry may really be a mipmap. A compile catches most of this. A mismatch can still compile if the `R` section has a same-named entry of a different kind, so I check each name against the resource files. I also confirm the ids `list`, `textView` and `header_stub` exist in `page_list` and the empty-view layout.

For tests, a Robolectric or instrumented check on a concrete subclass should confirm several things. The page inflates without a missing-resource error. The recycler view and empty `ErrorView` are found. The empty view shows the `no_data` text with the light image in the light theme and the dark image in the dark theme, on both the initial path and after calling `setEmptyText` later. A subclass that returns a header layout still gets it inflated from the stub.